A cancelled permission request, where Android delivers empty permissions and grantResults arrays, is reported as granted by the permission screen's result handler. Callers may then go on as if they hold permissions they never got. A cancelled request should be treated as not granted.

In PermissionActivity, onRequestPermissionsResult starts with granted set to true. A denial in grantResults is presumably what turns it off, so an empty array leaves it true and the request code 200 path reports success. The system uses empty arrays when the user interaction is interrupted, so this is a real case. The smallest fix is to start granted as grantResults.length > 0. I prefer that to returning early on an empty array. An early return would send no callback at all, and the caller would be left waiting. Falling through to the not-granted branch tells the caller something.

In RulesTest I add a request code 200 result with empty arrays after the existing ones. The recorder should log "rationale" a second time, which probably follows from the existing not-granted handling. The request code 7 result still records nothing. The later real grant then lands at index 4, so that assertion moves from index 3.